The equality checks in AdsScreenNames and many other value classes call a null-tolerant comparison helper named p_2.c, imported from the com.google.android.gms.common.internal package. The name is opaque, and it ties plain data classes to an ads library for something unrelated to ads. These checks should use the project's standard Kotlin runtime equality helper instead, with the same null-tolerant behaviour.

AdsScreenNames.equals compares its six string fields in a fixed order: startLanguageScreen, startLanguageScreen2, startPageNativeScreen, startPageNativeScreen2, splashScreen, and then startPageAfter as the final return value. Each comparison goes through p_2.c, which I take to be a null-safe equality check. The name is unclear. It also pulls a com.google.android.gms class into a plain value type. Kotlin's Intrinsics.areEqual does the same job. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first, so a straight swap keeps the order and the short-circuit on the first mismatch. I don't want to switch to java.util.Objects.equals. Intrinsics also provides the checkNotNull-style calls that p_2 stands in for elsewhere, so using it here keeps everything consistent.

The same swap is needed wherever p_2 shows up. That includes BannerInfo, BannerParams, the onboarding config classes, LifecycleObserverAdapter, NativeBannerData, the recorder click handler and ThrowableMethods. ThrowableMethods also uses p_2.s and p_2.u, which map to checkNotNull and checkNotNullExpressionValue, and the checkNotNullExpressionValue call keeps its message string. Other callers probably exist, and I still need to search for every remaining p_2 import. A test should check a few cases: equal instances compare equal, a difference in only one field (including startPageAfter) makes them unequal, and null fields on both sides still compare equal.